The player's skill list and item inventory are stored under misleading names. The skills field is named as if it held "active" ids, the item ids and their counts are named as if they were "effects" and "effect values", and the methods that add and remove items are named after effects too. Several local variables are also unclear: a save-string builder, "last"/"last2", an encounter roll and an exception variable. Anyone reading the bag, shop or save code has to work out what these hold. The names should say skills, items and item counts, with behaviour, save format and inventory contents unchanged.

The canvas keeps three Vectors for player progress. activeIds is the skill list. The bag menu reads it when showingSkills is set, and newGame fills it with skill 1, adding skill 2 when the saved count is 4 or more. effectIds and effectValues are parallel vectors of item ids and how many of each the player holds. The bag shows the second as "个" counts, and the shop purchase tests check it. Both item vectors start with a placeholder 0 at index 0, and the bag relies on that through its size() > 1 checks. addEffect either raises the count at the matching index or appends a new id/count pair. removeEffect lowers the count and drops the pair when it reaches zero or below. None of this has anything to do with effects, so the names mislead every reader of the menu, shop and save code.

The locals are no better. The save routine builds the skill string in a variable whose name is unclear, and it uses "last" and "last2" for an id and a count. The step handler calls its random roll encounterRat, and the tick loop catches its RuntimeException as "whatever". I want names that describe the data: skill ids, item ids, item counts, addItem/removeItem, an encounter roll, and plain "e" for the exception.

The code hints at a bigger change: folding ids and counts into one Hashtable or a small item class. I am not doing that here. The parallel-vector layout, the sentinel at index 0 and the order of insertion are all visible to callers. The save record writes items from index 1 as id,count pairs. The load routine splits them back by odd and even position. The tests compare the Vectors' toString output directly, for example "[0, 1, 3]" and "[0, 5, 5]". Changing the structure would touch the save format and every one of those expectations. A pure rename keeps behaviour identical and keeps the review trivial.

So the edges I must not disturb are the ones already in the code. The sentinel 0 is still pushed in the constructor, in newGame and in load. The skill load loop still stops on getCsvInt returning below 0, and the item loop stops at 0 or below. The save string keeps the same separators and starts at the same index. The removal threshold stays at c <= 0. I'm not touching any conditions, only identifiers, so the encounter check keeps its > 5 comparison and its map-based tier branches.

The fields are public and used from elsewhere. The item menu reads them for drawing and for cursor bounds, and it needs its locals renamed to match. SaveTest, ShopBagTest and NewGameTest refer to the fields and to addEffect/removeEffect, so they need the same renames. The shop, the battle code and any script handlers that grant or consume items probably call addEffect or removeEffect too. Those still need a look, and the compiler will flag whatever I miss, since the old names disappear entirely.

For tests, the existing assertions are already the right pin. They fix exact vector contents after a new game, after save and reload, and after shop purchases, item use and equipment swaps. That includes the old weapon going back into the bag and the "no items" message once everything is removed. With only the names updated, those same strings must still match. That is the evidence that the save format and inventory semantics are unchanged by the rename.